The dialog base class is still named BaseDialogFragment2. That suffix is unclear and suggests a second, parallel class. Every dialog and launcher that extends it or calls its dismissExisting helper should use the plain name BaseDialogFragment instead. Behaviour must stay the same: any dialog already shown under a tag is cleared before a new one opens.

ShipLocationDialog extends BaseDialogFragment2. Its static showDialog calls BaseDialogFragment2.dismissExisting with the class name as the tag, then creates a new instance and shows it under that same tag. Many other classes use the same static helper, including LoginFlow, DocumentListFragment, VccListFragment, SyncDialogFragment and several launchers. Some pass getName() as the tag and others pass toString(). I am renaming the base class to BaseDialogFragment, so every reference has to move with it: the import, the extends clause and each dismissExisting call.

The class itself is also renamed. Any file that still references the old name will not compile after the rename. That compile error is the main check, and I expect more files beyond those listed to need updating. I keep each tag argument exactly as it is. Turning a toString() tag into getName() would change which existing fragment gets found and dismissed. A test should open ShipLocationDialog twice and confirm that only one instance is on screen afterwards.